The delta_zone message (number 11) surfaces its type field as SensorType2, an enum whose name says nothing about what the field holds. The same numbered-suffix naming shows up in other messages too. Callers should instead get a type named for what the field means, so the API reads clearly and cannot be confused with unrelated sensor types.

Today DeltaZoneMessage.getType reads field 1 as a Short. It returns null when the field is missing and otherwise hands the code to SensorType2.fromCode. setType writes type.code into field 1, so passing null throws a NullPointerException. The name SensorType2 looks like one of several numbered variants, like TrackingMode2, GoalType3, ActivityType3 and ImageType2 elsewhere. It does not tell a reader that the values are delta targets. I am replacing it with DeltaTarget in the getter, the setter and the comments, including the header comment that describes the field.

I keep the method names and the storage format as they are. The field number, the null handling and the short code all stay the same, so encoded files are unaffected and only the Java type that callers see changes. An alias or a deprecated overload would keep the confusing name alive, and the other messages are being renamed the same way, so a clean swap is better. DeltaTarget needs fromCode and a code member with the same values SensorType2 had. Any remaining references to SensorType2 for this field probably still need a look. A test should set each DeltaTarget value, read it back unchanged, and confirm that an unset field returns null.